In SkinLoveTest, two waits have temporary debug code wrapped around them. That code catches the AssertionError, prints internal state to stdout (the tab count with the skin manager as JSON, and the plan pager's first page title with the latest toast), and then rethrows it. The test file should go back to plain, readable waits. A failing test should still fail in the same way, without ad hoc console noise.

Two waits in SkinLoveTest are wrapped in try/catch. The first waits for `categories.getTabCount() == 4`. If that times out, it prints the tab count and serializes `UserUtils.getSkinManager()` with Gson. The second waits for the plan to show "干敏肌修护盒". On failure it prints the view pager's first page title and the latest ShadowToast text. Both then rethrow. These look like leftovers from chasing a flaky or failing wait. They pull Gson, ShadowToast and TextUtils into the test inline, and they make the lines hard to read.

I'll reduce each one to a bare `SkinTestSupport.waitFor(...)` call with the same condition. Behaviour is unchanged on success. On failure the same AssertionError still propagates, just without the printout. I'd rather not move the diagnostics into a helper, because other new tests in the suite (PracticeTabTest, RichEditActivityTest and the mine tests) just call waitFor and assert. Once this is done, the ViewPager import may be unused here, so that needs a check. Nothing new needs testing: both tests should still pass with the same assertions.